The static helpers that the message builders use to reach the private mutators have opaque, numbered names: a dollar sign followed by a number, such as the ones for matches, leagues, countries and the Match team and odds setters. Nobody can tell from a call site which field is being set or added, or whether an index is involved, and the numbers carry no meaning. I want these helpers renamed so each name says which field it touches and whether it sets or adds. Builder behaviour must stay exactly the same.

Today DateSchedules has a block of package-level static methods, each named with a dollar sign and a number. Each takes the message instance plus arguments and forwards to a private mutator. There are six for matches (setMatches by index with a value or a builder, and addMatches with or without an index, each with a value or a builder), the same six shapes for leagues and for countries, and in the nested Match class ten more that forward to setHomeTeam, setGuestTeam, setAsian, setOu and setEuro, each taking either a value or a builder. The bodies are one-line delegations. The only problem is that the names say nothing.

The builders probably reach the private mutators through these helpers after copyOnWrite, so a reader of a builder method sees a call to a bare number and has to jump to it to learn what it does. The numbers also rise with the field order but name no field, so they help nobody. I will name each helper after the mutator it wraps: setXOf for setters and addXTo for adders, giving setMatchesOf, addMatchesTo, setLeaguesOf, addLeaguesTo, setCountriesOf, addCountriesTo, and in Match setHomeTeamOf, setGuestTeamOf, setAsianOf, setOuOf and setEuroOf. The same scheme goes into LqDateSchedules, PhoneAdvConfiguration and WCPointsOuterClass so the project reads one way.

The code suggests another choice: give every variant its own name, for example one name for an add at an index and another for an add with a builder. I prefer overloads that share a name, because the private mutators they wrap already overload the same way on the index and on value versus builder. Keeping that shape means each helper mirrors its target, and a reader can tell which variant is called from the arguments. The parameter lists stay distinct. The int index is present or absent, and the value type differs from its Builder type, so Java overload resolution has one clear target for every call the builders make.

One edge case comes with this. A call that passes a bare null literal as the value would now be ambiguous between the value overload and the Builder overload, where the numbered names had no such problem. The builder methods pass typed parameters, so they should resolve cleanly, but I still need to check every caller for that. The bodies, the parameter order and the package-level static visibility stay as they are, so nothing about the calls changes.

What else has to change: every builder method in DateSchedules and in DateSchedules.Match that calls the old numbered names must be updated in the same change, or it won't compile. I still need to check the rest of the file for those call sites, for example the Builder's setMatches, addLeagues, setHomeTeam and setEuro. In PhoneAdvConfiguration and WCPointsOuterClass the builder calls and the class comment that mentions the static access methods change along with the definitions. Any other code in the package that calls the numbered helpers directly needs a search too.

For tests, a rename like this should leave behaviour unchanged, so tests should lock in what the builders do. Setting a match, league or country by index replaces the right element. Adding with an index puts the element at that position and moves later ones back. Adding without one appends. The value and builder variants give equal results. On Match, each of the five setters stores what the getter then returns. A test that builds a message, serializes it and parses it back, comparing it to the expected message, would cover the same paths end to end.